Leaving checkout after payment, closing a product view, or closing the "buy 2 items" flow in the weekly drop screen can crash with a cast failure. This happens when the fragment tagged "product" is not the expected fragment class. These transitions should complete without crashing, whichever product fragment is open.

In three places the presenter looks up the fragment tagged "product" and force-casts it with `as X?`. That cast returns null only when the lookup finds nothing. If a fragment of another type carries the "product" tag, it throws. The tag probably belongs to either a MainProductFragment or a ProductFragment depending on the flow, so each cast can fail in the flow it was not written for. In `moveToMainFromCheckoutAfterPayment` the code only passes the fragment to `activity.removeFragment`, so it does not need a concrete type, and I can drop the cast. Where the code calls MainProductPresenter.close(), it really needs a MainProductFragment, so a safe `as?` cast fits: another fragment type yields null and the close is skipped.

`closeBuy2Items` has the same problem, and I am also switching its lookup to `findFragmentByTagInCurrentStackNullable`. Then it only finds a "product" fragment in the current stack, like the `!changed` branch does, and not a stale one left elsewhere. I still need to check that `removeFragment` behaves for a fragment found that way. A test should open each product fragment type, then run post-payment, close, and close-buy-2-items, and expect no crash and the product fragment removed.